The personal profile screen no longer fits the rest of the app. It still calls helper names that the shared code is moving away from, and its edge-to-edge and window-insets setup goes through short classes whose purpose is unclear. The screen should build against the current helpers and use the standard AndroidX window APIs. Behaviour must stay the same. On Android 15 and later it draws edge to edge, with top, left and right padding taken from the system bars and no bottom padding. It still reloads when the shared refresh signal is raised and still shows the no-network dialog when offline.

Right now `onCreate` turns on edge-to-edge on VANILLA_ICE_CREAM and later by calling `r_2.a(this)`. It then attaches an insets listener to `mainEdge` through `b1_2.H0`, reads a `b_2` from `insets.f(d2_2.m_2.h())`, and pads the view with fields `a`, `b` and `c`, with a hard zero at the bottom. What these short names mean is unclear from the file alone. I read them as the activity edge-to-edge call, the ViewCompat insets listener and the system-bars Insets, in that order. Reading `a`, `b` and `c` as left, top and right rests only on the argument order of `setPadding`.

The other screens are moving to the real AndroidX calls. ContactListActivity and AdvertisementActivity now use `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()`. I want this activity to read the same way. I'll swap in those calls and use `Insets.left`, `top` and `right`, keeping the bottom at 0 as the existing comment requires. The Build.VERSION guard around both blocks stays exactly as it is. I considered setting all four sides the way the dialogs do, but the comment makes a zero bottom deliberate, and changing layout behaviour is not the point of this work.

The second problem is the helper names. This file still calls `AppDbHelper.getCountryById`, `AREONApp.setCurrentScreen`, `sessionHelper.showNoNetworkDialog` and `ApiCrypto.firstFlag`. The sibling screens now use `AreonDbHelper` and `AREONApp.trackScreen`, so those old entry points probably no longer exist and this file would stop compiling. I'll point this file at `AreonDbHelper.getCountryById`, `AREONApp.trackScreen`, `buildNoInternetDialog` and `ApiCrypto.FLAG`. I still need to check that `getCountryById` on `AreonDbHelper` keeps the same signature and null-on-miss behaviour, because the phone-prefix logic relies on `currentCountryObj != null`. I also need to confirm that `buildNoInternetDialog` actually shows the dialog and does not just build it and return it. If it only builds, both offline paths would go silent. One is in `onCreate` and the other is in the click listener that goes through `getSessionHelper` and `getHostActivity`.

Some behaviour is not mine to change here. The static shared flag in `onResume` is still cleared before `loadUserProfile()`, so one raise gives one reload. The comments already note that onResume right after onCreate can read the profile twice on first start, and I leave that as it is. The crash handler still replaces the process-wide default, and `initViews()` still runs before the network check so `sessionHelper` and the bound views exist. I'm only swapping names, so the order of these calls must not move.

Other files need the same treatment, and the visible ones show it is already under way. ContactListActivity, DashBoardActivity and AdvertisementActivity are getting the same import and call renames. Any remaining callers of the old names in screens I haven't touched will have to follow, or the build will break elsewhere. A project-wide search for the old identifiers is worth doing before I call this done.

For tests, compiling is the first gate. After that, on an API 35 device or emulator, `mainEdge` should get left, top and right padding equal to the system-bar insets and a bottom padding of exactly 0. Below that API level no listener should be attached. A test should set `ApiCrypto.FLAG` to true, resume the activity, and check that the profile loads once and the flag reads false afterwards. With the network unavailable, a test should check that the no-internet dialog appears both at start-up and from the click path. Finally, a profile with a phone number and a known country id should still show the "+" plus country code prefix, and one with an unknown id should fall through without it.